The registration form screens build their rows by handing bare integers to each list item as its view type: 1 for section headers, 100 for text inputs, 102 for selects, 111 for switches, 2002 for the submit button. Nothing in these screens says what those numbers mean, and if the shared list adapters ever renumber their types, these forms will quietly render the wrong widgets. The personal info form, and the other registration forms, should state which kind of row each item is in readable terms tied to the adapters. What appears on screen must not change.

Right now PersonalInfoFormFragment builds its item list by hand. Each ListItem gets an id, a set of attrs and a view type passed as a literal: 1 for the page header and the section headers ("Personal Info", "Current Address", "Permanent Address", "Contact Number"), 102 for the gender, civil status, province, city and barangay selects, 100 for place of birth, street, zip code, mobile and phone, 111 for the "Same as Current Address" toggle, and 2002 for the "Next" button. The adapter decides which view holder to inflate from that integer, so a wrong number gives the wrong widget with no compile error.

The root problem is that these numbers carry meaning that lives somewhere else. From the way the forms use them, the header and button types probably belong to the generic list adapter, and the input types to the form adapter that sits on top of it. The readable names should come from those classes. I will use BaseListDataAdapter.LIST_ITEM_HEADER and LIST_ITEM_BUTTON, and BaseFormListDataAdapter.LIST_ITEM_FORM_INPUT_TEXT, LIST_ITEM_FORM_INPUT_SELECT and LIST_ITEM_FORM_INPUT_SWITCH. Both classes get imported from com.pelvalin.core.Fragments.List and its Form subpackage.

I considered declaring local constants in RegistrationFormListFragment, since every form extends it. That would only move the magic numbers one level up and still leave two sources of truth. The adapters own the switch that turns a type into a view, so the names should be theirs. An enum would be cleaner, but setViewType takes an int, and reshaping that API is a much larger job than this cleanup needs.

The main risk is a mismatch. Each constant has to hold exactly the integer it replaces, or a header turns into a button. Before I swap anything I need to open both adapters and confirm that LIST_ITEM_HEADER is 1, LIST_ITEM_BUTTON is 2002, and the form inputs are 100, 102 and 111. The same check applies to the values the other forms use. ProfessionalInfoFormFragment also uses 107 for the year picker and 99 for the employment sector field, which I plan to map to LIST_ITEM_FORM_INPUT_YEAR and LIST_ITEM_FORM_INPUT_DEFAULT. The rows built inside the same_current_address branch (p_address_province, p_address_city and the rest) are easy to miss because they use separate local variables, so I'll sweep those as well. The attrs, ids, listeners and the enabled handling on the button all stay exactly as they are.

This can't be done in one file alone. The same literals appear in ProfessionalInfoFormFragment, MemberInfoConfirmFragment, MemberInfoFormFragment and probably other registration screens. I'll convert all of them together, so the codebase doesn't end up with a mix of names and numbers that hides a real mistake. Each of those files needs the same two imports. Afterwards it's worth searching for any remaining setViewType call with a numeric argument.

To test this, the key thing to lock down is that each built item keeps its old view type. A unit test can call the item-building method on each form fragment and check the view type of items by id. For example, "header" should be the header type, "gender" the select type, "same_current_address" the switch type and the submit item the button type, with the expected values taken from the adapter constants. A second small assertion should check that the constants still equal the historical integers, so that a future renumbering breaks a test instead of the screens. A quick manual run through the registration flow should then show the same headers, selects, switch and button as before.